The DocumentsHelper field that holds the company-borne amount on an expense document is called `cancelledAmount`, but it has nothing to do with cancellation. It is loaded from `getOriginalCompanyBearAmount()`, shown as the company-paid line in the totals section, and subtracted from the reimbursement total. The misleading name makes the totals and write-off arithmetic hard to follow, and it invites mistakes when someone edits that code. Please give the field a name that says what it holds. Totals, write-off calculations and displayed amounts must stay exactly as they are now.

In DocumentsHelper, `cancelledAmount` is a public String next to `reimburseTotal` and `writeOffTotal`. It is used in several places. `computeTotal()` subtracts `writeOffTotal` and then this field from `reimburseTotal`. The loading path sets it from `totalOriginalAmount`. The write-off routine for deduction templates uses `reimburseTotal` minus this field both as the starting `remaining` and to derive `writeOffTotal`. The reset path zeroes it along with the other totals. In TotalCountDelegate it is filled from `getOriginalCompanyBearAmount()`, shown with a leading minus in `etCompanyAmount` and in the company line of the currency breakdown, and written back through `setCompanyBearAmount` and `setOriginalCompanyBearAmount`. Every use treats it as the company-borne share, so the name is the only problem.

I'll rename it to `companyPaidTotal`. That name sits naturally beside `reimburseTotal` and `writeOffTotal`, and it describes the value without borrowing the bean's "bear" wording. I'm not adding a getter or wrapping the field. The field is public and set directly from the delegate, and changing its access is a separate concern. A plain rename keeps behaviour identical. I'm also updating the Javadoc on `computeTotal()` so it names the new field.

Because the field is public, every outside reference has to move with it, or the build breaks. TotalCountDelegate has eight references: the edit-mode assignment, the `etCompanyAmount` text, the plain and CNY-converted amounts in the breakdown, the two bean setters, and the two visibility checks in `setVisibleIfPositive`. I still need to search the project for any other `cancelledAmount` references, including reflection or string-based access, though that seems unlikely for a plain field.

Nothing changes at the edges. The field still starts out null, as before, until the load path, the reset path or the delegate sets it, and the reset path still assigns "0". Both branches of the `remaining` comparison against zero behave as they do now. A test should check three things. `computeTotal()` should return reimburse minus write-off minus company-paid for known inputs. The deduction write-off should give `writeOffTotal` equal to reimburse minus company-paid when `remaining` is at or below zero, and reduced by `remaining` otherwise. The delegate should round-trip the company-bear amount into `setOriginalCompanyBearAmount` unchanged.